A number of screens and their view models exist in the app, but nothing in the app opens them. A user cannot reach messages, sync, calendar, the person search, the list search, the two query screens, text entry, entity, details editing, refresh, connection, branches, sales points, load, error, items or the launcher. The home screen already lists screens that nothing else opens, each under its title, so these should appear there too, each under its proper title. Then every screen can be opened and checked from within the app instead of sitting unused.

The home file keeps a list called homeScreens. Each entry pairs a title supplier with a route, for the screens that nothing else opens. Today it holds only two entries: SchoolSearchRoute under StringResourcesB(5) and AccountListRoute under AssignmentStringFactory(16). The newer screens (messages, sync, calendar, the searches and the rest) have no route and no entry, so no navigation path reaches them. Their routes are being declared as serializable objects in the navigation package, and MainActivity is gaining a composable destination for each. The home list is the place where they become reachable.

I am extending homeScreens instead of adding buttons elsewhere or building a separate menu. The list already exists for exactly this purpose: its comment says it holds the screens that nothing else opens. Home presumably turns each pair into a button that navigates to the route, so each new screen only needs its pair. For a title I use the same string supplier the screen uses for its own heading where I know it. SyncScreen uses StringEntriesFirst(23) and SearchScreen uses SchoolStringSupplier(5), so the home button and the screen title match. The other titles, such as CompletionStringFactory(25) for entity and MiscStringsProvider(15) for error, come from the matching screens as well. This means a number of new string-factory imports and route imports.

One subtlety is that SchoolStringSupplier(5) is now the title of SearchRoute, and StringResourcesB(5) is the title of SchoolSearchRoute. These are different factories, so the labels should still differ, but I should check that in the UI. BranchesDestination is named unlike the others and was probably declared earlier. SalesPointRoute and the rest come from the new routes file. I also need to check that every route in the list has a composable in MainActivity, or navigating to it will fail at runtime.

A test should open Home and confirm that it shows one entry per pair, twenty in all. It should tap each entry and check that the matching screen title appears, with no missing-destination error.